When a feedback submission is resent, pictures that already got a URL on an earlier attempt are counted as failed uploads, even though they need no upload. Separately, if the final feedback send fails, the listener is never told, so the caller waits for an outcome that never comes. Previously uploaded pictures should count as successes, and a failed send should reach the listener as a failure.

In the upload step of FeedbackSender, a picture whose URI already has a non-empty entry in uploadedUrls is skipped without being sent again. The skip still calls advanceUpload(false), so an earlier successful upload is reported as a failure. It already has its URL, so I only need to pass true. The empty-URI check just above stays as it is, reporting false. I should check how advanceUpload uses the flag, probably for counting or the end result, so that a resend made only of already-uploaded pictures ends as a success.

In onRequestFailed, only type 20 (picture upload) is handled, and it moves on to the next picture. A failure of type 10, the final send, is dropped, so listener.onFeedbackFailed is never called. I am adding a separate branch for type 10 that reports code 0 with "request failed". A null request still does nothing. I will leave the odd type != 10 check on the first branch alone, since it is redundant but harmless. Tests should cover a resend with cached URLs counting as uploaded, and a type-10 failure calling onFeedbackFailed exactly once with code 0.